The downloads panel no longer fits the rest of the article-list code. It still works with the old download item type, a static formatting helper, global service lookups and the old confirmation dialog. The shared list base classes and the other tabs have moved to ArticleStatus, the settings store's confirmWithOption, and per-instance resources, session and preferences.

The downloads tab should use the same item model and the same collaborators as the other tabs. Confirmations, size and rate formatting, auto-remove, auto-open of finished NZBs, saving of pending items and the row popup menu should then behave like the rest of the application.

Today this panel extends DownloadListPanel directly and passes a null third argument to it. It reads everything through DownloadItem. It formats sizes and messages with the static Format helper. It reaches global singletons through Services: the file manager queue, the store and the session. It asks a confirm dialog before cancel and remove. Auto-remove and auto-open decisions come from the controller. The other list tabs now sit on ToolPanel, which works in ArticleStatus and resources.formatSize. DownloadListPanel now confirms with getSettingsStore().confirmWithOption on an NzbTabbedPane. So this panel is the one left on the old model, and its calls no longer line up with what its base classes offer.

I want the downloads tab to have its own base class next to ToolPanel, not under it. ToolPanel builds a fixed four-column article table with subject and size, and it returns null from getDownloadAt because its downloads live in the queue. This panel is that queue view: its rows carry a Download as the extra, and it needs progress, rate and transfer columns. Inheriting ToolPanel would fight both of those. The new base takes the three-argument constructor. That matches how ToolPanel already hides the null from DownloadListPanel's constructor.

The rest is mostly a mechanical move onto instance collaborators. Every DownloadItem becomes ArticleStatus, including getItemAt, getDownload, hasDownload, findRow, create and the loops in removeCompleted, onItemsRemoved and the modified-items pass. Format calls become resources.formatSize and resources.format, and the stats text goes to the base's label. Enqueueing goes through manager.enqueueAtEnd, still only when the list is non-empty. Saving pending items and looking up a stage for GroupStatus.NONE go through application.getUpdateChecker(), and the IOException handling around the flush stays. Encoding is applied through getSettingsStore(). After rows are added, the null check on the session stays, but the call becomes updateWindowTitle on the NzbTabbedPane instead of setDirty(true). The table now takes this panel as its popup handler rather than as an observer, and the refresh timer gets the new listener class. The speed meter is fed through onBytes.

A few behaviour points need care. Cancel and both remove paths must still return early when the user declines. With confirmWithOption, the toggle action passed in carries the "don't ask again" state, so I keep passing the same ToggleBinding or Toggleable objects. The re-queue loop now gates on item.isFinished() instead of isRetryable(). Inside it, the file is still reassigned only when the stage is not 6. I need to check that this gate picks the same rows users expect to restart. Auto-remove of stale items now follows prefs.isAutoRemove(). Auto-opening NZB files after a download reaches DOWNLOADED now follows prefs.isAutoUnpack(). Opening the folders of the selected downloads uses openFolders. The row popup offers getCancelAction after the move actions instead of the start action.

Other places must move with this. DownloadListPanel's option check, its confirm call and its item lookup via create(row) all change. The AbstractToolMenu subclasses switch to hasMatchingArticle, handle(MenuBuilder) and the new action getters. Whatever defines ArticleStatus.statusIconFor, the preferences object and the update checker's flushAll and countEntries has to exist with those signatures. I should also grep for any remaining callers of the old DownloadItem overloads of getDownload and hasDownload.

A test should pin down several things. Declining the cancel or remove confirmation leaves the table untouched. The stats label shows the speed and size text produced by resources. Auto-remove is a no-op when the preference is off. An item reaching DOWNLOADED opens its NZB files only when auto-unpack is on. Re-queueing enqueues only finished items and skips enqueueing when none are selected. The popup menu contains the cancel entry.